In the recommended-activity list, the "@" mentioned-users line misbehaves. If parsing the at-users data fails, the row still shows an empty or stale mention area. In some cases the text view is never set, so recycled rows keep old content. Rows should show mentions only when they render properly.

The adapter shows the parent view of holder.atValueText and then calls atUserData inside a try block. If that throws, the empty catch leaves the mention container visible with whatever it already held. Inside atUserData, setMovementMethod and setText(sb) sit inside the closing block of an inner branch, probably a condition on whether there is anything to span. When that branch is skipped, the text view is never updated. A recycled holder then keeps the previous row's mentions. To fix this, I hide the parent view in the catch, matching what the else branch already does for rows with no at-users. I also move the two text calls to after the block, so the text view always gets the builder's contents, even when empty.

A test should bind a row with valid at-users and then rebind the same holder with data that skips the span loop. The old mention text must not remain. It should also check that malformed at-users data leaves the container GONE.